After signing in, the Home showcase's "Продолжить просмотр" (continue watching) line should show the account's unfinished items. The close icon on each item should open that item's menu, so the user can delete it from their progress. Today it just repeats the card tap.

The line composable hands its line to the view model through `LifecycleStartEffect(Unit)`. That fires only on ON_START. If the showcase later passes in a different line, the view model never receives it. Keying the effect on `line` fixes this without extra bookkeeping, because `setLine` already returns early when the line is the same. There is a second gap: `setLine` only loads items when something arrives on `forceRefresh`, so a new line can sit empty. Calling `onPlaybackChange(null)` first inside the launched job gives an initial load, and it is cancelled together with the job.

For the icon, `ContinueLineItem` needs a separate `onMenuClick` callback that the `noRippleClickable` box calls instead of `action`. The content passes it as `ShowcaseLineContinueActions.OnMenuClick`. I still need to check that this action is handled upstream and opens the menu with Delete. A test should sign in with server-side progress, see the item under the header, tap the icon, choose Delete, and confirm the episode disappears from the server.